The per-chapter lookup classes used by the table and figure viewers have names that say nothing about what they hold. StringTable2 holds table tags, TextTable holds table titles, ExtraSectionTable holds figure tags, and so on. Reading or changing viewer code means remembering which anonymous class holds what, and that invites mix-ups. I want these accessors renamed after their content across the reader, with no change in behaviour.

TableView resolves pageTag to pageIndex by a linear search over StringTable2.getEntry(chapter). If the tag is not among the first pageCount entries, the index stays 0. onPageTurned reads the same array to keep pageTag in step, and onPageDisplayed takes the title bar text from TextTable.getRow(chapter). Nothing in those names says the first is the chapter's table tags and the second is the table titles. FigureView and OutsideLinkView have the same problem with ExtraSectionTable and ChapterSections. PageViewerActivity's series dialog reads SectionTable2 and StringTable to get underscore-separated index lists. I plan to rename by content and kind: TableTags.getTags and TableLabels.getLabels, FigureTags.getTags and FigureLabels.getLabels, FigureSeries.getSeries and TableSeries.getSeries.

I could add explanatory comments at each call site instead, but the same arrays are read from several activities, so naming the classes once fixes every reader. This is a pure rename. The indexing, the search fallback to 0 and the "_" checks stay as they are. Every importer has to move in the same change, including OverallResultsView's use of the table labels and the table-side series dialog, which still reads titles from PageTables. Other importers probably exist and still need a search so the build does not break. A test should check that a known table tag still maps to the same index and title bar text in TableView.